The AppSetting accessor named getToken2 gives no hint that it reads the token from CommonSetting's user info and not from the field that setToken writes. Callers can easily confuse the two tokens. It should be renamed so its source is obvious everywhere it is used, with no change in behaviour.

At present getToken2 returns null when CommonSetting has no user info, and otherwise returns the token stored there. Its doc comment already says that it is not the token set by setToken, but the name "2" does not say so. I want to rename it to getUserInfoToken. I do not want to merge it with the other token getter: they read different sources, and the login check in needLogin relies on this one in particular. I also want to avoid a deprecated alias, because then both names would keep being used.

This is a plain rename, so every caller changes in the same step. That includes the webview userinfo and params builders, MessageFactory, ApiUrls, RtRequestBuilder, RoomH5GameLayout and EndStreamPage, and probably others, which still need a search. The conditions stay exactly as they are: chatDebug or a non-empty token, with isKKUrlOrInternalChannel here. The null checks and the null put in org.json keep behaving the same. A test should pin down that the method still returns null when there is no user info, and returns the user info token otherwise.